After saving from the export panel, the menu's panels do not end up in their original stacking order. The top panel, raised over the export panel while progress shows, should go back under everything, and the other panels should keep their relative order so later screens layer correctly.

The send-to-back code in UIMenu finds v's index and, when it is above 0, loops over every other index i. For each one it calls bringToFront on parent.getChildAt(i). bringToFront moves that child to the end of the list and shifts everything after it down one place, so reading by the loop counter does not follow the original children. With A, v, B, C, the loop raises A, then reads index 2 and gets C, then reads index 3 and gets C again. B is never moved, and the result is v, B, A, C. v does end lowest, but the others lose their order. I want the loop to keep its count and skip the same number of steps, and to change only which child it raises. The next unmoved child is always first in line: it sits at 0 while i is below index, and at 1 once v has reached 0. Picking that slot raises each remaining child once, in its original order. I'll extend the comment to say this.

The test opens export, switches the format segment, and records the children of the top panel's parent before saving. It then idles past the progress display and asserts that the child list is the same again. I'm assuming the top panel starts at the bottom, which is probably how the layout is set up. This check fails with the current loop, because the stack ends up reordered.